The editor's main panel class is named EditorPanel2. The trailing "2" says nothing about what the class is and makes the editor code harder to read and navigate. The class should have a descriptive name that says it edits deals. Everything that refers to it must keep compiling and behave the same.

The panel that hosts the deal editor is called EditorPanel2. Thirteen action classes take it as a constructor parameter and most keep it in a private final field: NewGameAction, OpenAction, SaveAction, SaveAsAction, CloseAction, ColourAction, NextSeatAction, RotateSeatAction, RandomAction, EraseHandAction, ChooseDealerAction, OptionAction and SelectOptionAction. ViewRefresher and ViewSizeListener do the same. I am renaming the class to DealEditor, and the file moves to match. The panel's own BoxLayout call and its action table use qualified EditorPanel2.this references, and those need updating as well. In NewGameAction, the javadoc still says "EditorPanel", so I am correcting it at the same time.

This is a pure rename with no change in behaviour. NewGameAction keeps both constructors, and its default action name "editor.new" stays the same. Other places that construct the panel or import it by name, such as the frame or application setup, probably still refer to EditorPanel2 and need a search. There is no logic to test. A clean compile with no leftover EditorPanel2 references, plus a quick run that opens the editor and fires a few actions, should be enough.